The number/time helper has names that don't say what the functions do. formatRange doesn't mention that it turns numbers into strings. getTimeFromHoursAndMinutes doesn't say it returns milliseconds. formatTimeWithHours is vague about its output. Callers in the timer picker dialog and the timer view model are hard to read and easy to misuse. We want clear, self-describing names and the same behavior as today.

Today the timer picker dialog builds its minute and hour picker labels with NumberHelper.formatRange over 0..59 and 0..9. It turns the chosen hours and minutes into a total with NumberHelper.getTimeFromHoursAndMinutes, using named arguments. The dialog only reports that total when it is greater than zero. The view model formats the remaining millis through formatTimeWithHours. None of these names says what comes out. I'm renaming them to say it directly: toStringList for the label list, toMillis for the hours-and-minutes conversion, and formatHoursMinutesSeconds for the countdown text. This is a pure rename, not a behavior change. The picker bounds, the zero check and the formatting logic all stay put.

Since toMillis takes hours and then minutes positionally, I have to keep that order exactly. Swapping them would still compile and silently produce wrong times. The helper itself and every other caller in the project need updating in the same change, and I'll search for the old names to be sure. Tests should pin that toMillis(1, 30) equals 90 minutes in millis. They should also pin that toStringList(0..9) yields the same labels as before, and that formatHoursMinutesSeconds output is unchanged.